The community post comment detail screen mixes up its comment models. It holds and passes around the old comment type, while the reply mapper, the launcher extras and the list adapter all work with the UI comment model and use the renamed domain type for fetched data. As a result the screen no longer lines up with the code around it. The detail screen should hold, receive and hand on the UI comment model everywhere. It should also use the app's standard generated layout and string resources, so the screen builds and behaves as before.

Right now the activity keeps its head comment in a `postComment` field typed as `CommunityPostComment`. It reads that value from the "COMMUNITY_POST_COMMENT" parcelable extra with a cast. It passes it to `ReplyMapper.toDomain`, places it at index 0 of `replies`, and receives it back in `onReplyClicked`. In `onFeatchCommunityPostCommentSuccess` it also assigns the result of `ReplyMapper.toUi(communityPost)` to that same type. The mapper is now being reshaped so that `toUi` takes the domain `Comment3` and returns `UiCommunityPostComment`, and `toDomain` goes the other way. Both directions carry `int` ids. The activity's declared types therefore no longer match either mapper direction.

The same mismatch reaches further than compile errors. The launcher puts a `UiCommunityPostComment` into the bundle, so casting the extra to the old type would fail at runtime. The adapter now picks the head-row layout with an `instanceof UiCommunityPostComment` check and treats everything else as a reply, which it casts to `UiCommunityPostCommentReply`. If the activity inserted anything other than the UI comment at index 0, that row would go down the reply path and break. So the activity's field, locals, cast and callback signature all have to use `UiCommunityPostComment`, including `reloadComments`, `openReplyScreen`, and the lambda that works out the post id and comment id for paging.

I considered keeping the old type in the activity and converting at the edges. That would mean an extra mapping step in every place the activity touches the comment. It would also still disagree with the adapter, the launcher and the reply listener contract. The listener's `onReplyClicked` now takes `UiCommunityPostComment`, so the override has to match anyway. The simplest consistent approach is for the activity to speak only the UI model and cross into `Comment3` only through `ReplyMapper`, as it already does in `onCreate` and in the fetch success callback.

While I'm in the file, I'll switch the resource lookups from `LayoutResources3.activity_community_post_comment_detail` and `StringResourceIds12.community_reply_header` to `R.layout` and `R.string` from `com.pelbeza.android.de.R`. The adapter and the reply binding are moving to `R.layout` at the same time, and this screen should follow the same pattern. The resource names stay the same, so the layout and the toolbar title should not change.

The edge cases stay as they are. Every extra is optional. When the screen opens from a deeplink with only `COMMUNITY_POST_COMMENT_ID` and `COMMUNITY_POST_ID`, `postComment` is null, the domain argument to the presenter is null, and the paging lambda falls back to `postId`. After a reply is sent, result code 135 is still set and the local count is still bumped before reloading. `reloadComments` still skips inserting the head row when no comment is held. I'll check the presenter and any remaining callers of `CommentReplyListener` or the adapter callback, because they probably still reference the old type and need the same update.

A test should launch the activity through the launcher with a `UiCommunityPostComment` extra. It should confirm that the first row binds as the comment view holder and not the reply holder. A second case should launch from the deeplink ids only and check that the fetch success path puts the mapped comment at index 0. A mapper round-trip test should pin down that `toDomain` followed by `toUi` preserves the `int` id, post id, body and replies count. A final check should confirm that sending a reply sets result 135 and triggers the reload.